Our Java sources name resource classes with the dollar form, for example importing gen.base_module.R$string and writing R$string.toolbar_enabling_desktop_mode. This does not match how Android resources are normally written in source. Switch to ordinary R.string, R.color and similar references throughout, so the code reads idiomatically and consistently.

The click listener currently imports gen.base_module.R$string and refers to R$string.toolbar_enabling_desktop_mode and R$string.toolbar_disabling_desktop_mode when it builds the desktop-mode toast. The dollar spelling is how a nested class is named at the binary level. Idiomatic source imports the outer R class and reaches its nested classes with dot syntax. I'll import gen.base_module.R and write R.string.…, which points to the same resource ids, so the toast text and the cancel-then-show flow stay as they are.

Other approaches are possible, like importing gen.base_module.R.string, or keeping one import per nested class. Importing just R is simpler, and it matches how the same fix reads in the other files: R.color in SlateResourceUtilities, R.raw in the bookmark providers, and R.layout and R.id in the start page holders.

Any other file still using R$ forms needs a search and the same edit. A compile is the real check, because a missed reference or a stale import fails to build. No new behavior needs a test.